The base data value types, starting with Int32, can't be turned into JSON and read back by Jackson. They are immutable, with a private final field and a private constructor. Int32 and its sibling types should survive a JSON round trip, with a missing value restored as the shared NIL instance.

Int32 keeps its number in a private final int field named value. Construction goes only through the static valueOf factory or private constructors, and there is a shared NIL singleton. Jackson cannot find a creator here, and it probably doesn't see the private field as a property either. So deserialization fails, and serialization may not emit the value at all. I'll annotate the field with a "value" property name. I'll also add a private static factory marked as the JSON creator. It takes a boxed Integer, so that an absent or null value can be told apart from zero. When the value is null it returns NIL instead of constructing a new instance. This is better than annotating a constructor, because NIL stays the single representation of "no value".

The same pattern applies to Float64 (boxed Double), URIPort, the text types, UIName/UIText (source plus global), and CountryCode/LanguageCode under their own field names. A test should check three things: a non-null Int32 round-trips to an equal value; JSON with null or no "value" yields NIL itself, not merely an equal object; and zero stays zero rather than becoming NIL. I still need to confirm that Jackson is on the module's dependency path.